Tapping a post in the profile grid opens the detail screen with only the user type and post id. The screen then has nothing to show until it fetches the post itself. It should open already showing the author name, date, body, image, like and comment counts and profile picture. The list-style adapters should behave the same way.

Right now the grid adapter's click handler builds an intent carrying only "userType" and "postId", both as strings, and starts the activity. The receiving screen probably has to reload everything from the backend before it can render, so the screen opens empty or looks slow. The post object in the adapter already holds everything the screen needs: getPostFullName, getPostDate, getBody, getPostImageDetail, getLikeCount, getCommentCount and getPostImage. So I'll pass those as extras.

The keys have to match what the receiving activity reads, including the odd spellings "artisName" and "comment_commnet". The receiver still needs a look to confirm it reads these exact keys and types. I'll add the same extras in StarsNewsAdapter and ProfileAdapter so all entry points behave alike. A test should open the detail screen from the grid and check that the extras arrive and show up in the views.